The dispatch methods in the Live_Chat frame (apply1, apply2, apply4) each declare a local Live_Chat variable at the top of the try block. Certain cases then copy this.liveChat into it before checking argument types and calling the target method. Other cases in the same switch call this.liveChat directly. Having two styles makes the dispatch code harder to read and to compare case by case. I want every case to call through the liveChat field the same way. Behaviour must stay exactly as it is, including every WrongType check with its name and argument position.

Right now, apply1, apply2 and apply4 each start their try block by declaring Live_Chat live_Chat. Only the cases that run type checks assign to it. In apply1 those are selector 6 (isBoundInFormEnvironment) and selector 4 (lookupInFormEnvironment). In apply2 they are selectors 7, 4 and 3. In apply4 they are selectors 15 (dispatchGenericEvent) and 14 (dispatchEvent). Each of these copies this.liveChat into the local, runs its instanceof checks, which may throw WrongType, and then makes the call through the local. All the other cases, such as Web_Viewer1$ProgressChanged, addToFormDoAfterCreation, androidLogForm, addToEvents and addToComponents, call this.liveChat directly. So the switch mixes two ways of reaching the same object, and the function-wide local suggests a shared value when there isn't one.

The copy adds nothing that I can see. The field is read immediately before the checks and used right after them, and nothing in between writes to it. Every read of this.liveChat in these methods goes through the frame's own field, so this cleanup does not depend on anything outside the file. My plan is to drop the declaration from all three methods, drop the assignments from the affected cases, and make each call through this.liveChat directly, as the other cases already do.

There is one difference to be honest about. The current code reads the field before the type checks, and the new code reads it after them. That would only matter if something changed liveChat during a check. The checks are plain instanceof tests plus WrongType construction, so nothing can. The calls still receive the same casts and the same arguments.

I also considered the opposite fix: declare a local in every case, or hoist a single read of this.liveChat above the switch. A hoisted read would touch the field even for selectors that fall through to super.apply1, super.apply2 or super.apply4. That changes what the method does on that path, however slightly, and it keeps the extra variable around. Direct field access is already the dominant style here, so matching it is the smaller and clearer change.

Some details must not move. Each WrongType keeps its exact name and argument position: "is-bound-in-form-environment" with 1, "lookup-in-form-environment" with 1, "add-to-global-var-environment" with 1, "add-to-form-environment" with 1, the "dispatchGenericEvent" checks at positions 1, 2 and 4, and the "dispatchEvent" checks at positions 1 through 4. Nulls must still get through every check. In dispatchGenericEvent, notAlreadyHandled stays computed as paramObject3 != Boolean.FALSE, and it stays where it is in the order of checks. Boolean results still come back as Boolean.TRUE or Boolean.FALSE, void calls still return Values.empty, and unknown selectors still fall through to the super implementations. The comments about selector 4 meaning different things in apply1 and apply2 stay accurate, because neither case changes what it calls.

Tests should pin down this behaviour for each touched selector. They should check that a wrong-typed argument raises WrongType with the right name and position, and that null passes through to the call. They should check that a valid call reaches the same Live_Chat method and returns the same value: Boolean for selectors 6 and 14, the looked-up value for selector 4 in both arities, and Values.empty for selectors 7, 3 and 15. An unmatched selector should still be delegated to super.